On the order screen, the subscription that watches dispatch state (location-driven dispatch dialogs merged with the settings check) is added to the screen's shared disposable container and stays alive until that container is torn down. If the setup runs more than once, a second subscription is stacked on the first, so dialogs and callbacks can fire twice. It also keeps running while the screen is only paused or detached. The dispatch-state watcher should exist at most once at a time and stop whenever the screen is released or detached.

Right now the method that builds the dispatch pipeline filters `locationEvents` with `Filters.ACTIVE`, flat-maps through a `DispatchMapper`, merges the result with `flow.checkSettings()` via `ObservableMergeWithMaybe`, and subscribes `OrderScreenCallback(this, 0)`. The resulting Disposable goes into `disposables.addAll`. That container only gets disposed with the screen itself. Each call therefore leaves another live subscriber behind. The detach callback already suspends location capture and detaches `sideMenu` and `locationSync`, but it never touches this stream. So location events can still drive dispatch dialogs on a screen that is not attached.

I'll hold the subscription in its own field, `dispatchStateSubscription`. Before subscribing, I dispose whatever the field already holds, then store the new Disposable. I could call `disposables.clear()` instead, but that would take down every other subscription the screen owns, and the release code already treats that container as dispose-for-good. A dedicated field lets me cancel just this one stream. It also lets the method run again cleanly later. With the field in place, I add a null-checked dispose to the release path next to `locationSync.release()`, and to the detach override next to `locationSync.attach(null)`.

On edge cases: the field is null until the first setup, so every dispose needs a null guard. Disposing an already-disposed Disposable is a no-op, so detach followed by release is harmless. The field is no longer added to `disposables`, so screen teardown alone won't catch it. The release-path dispose is what covers that. A test should run the setup twice and check that one location event reaches the callback only once. It should also check that after detach or release, further location events and a late settings result trigger no dialog.